When I pick an app for an empty home-screen tile, the tile doesn't get its own background colour. A random translucent palette colour is worked out, but it is never saved. The tile keeps whatever colour the chosen app entry already had, both now and after the app restarts. A newly assigned tile should show a fresh palette colour, at the dialog's current transparency, and keep it across restarts.

In the app-pick handler, HomeFragment builds `color` by taking a random entry from `colors` and applying `transValue` as alpha with ColorUtils.setAlphaComponent. After that the value is dropped. The handler writes resId, icon, name and label onto the packagesCustomMap entry for `selectedView`, but never `bGColor`. So whatever `bGColor` the AppDetail from HomeActivity.apps already carried is what gets saved and drawn. The fix is to assign `color` to that entry's `bGColor` as well. I also set `selectedView`'s background right away through convertColorIntoBitmap, so the tile changes without waiting for a reload.

The map entry is the same shared object as the one in HomeActivity.apps, so this write also changes that app's entry. The existing comment already warns about this for the other fields. The resulting colour is an ARGB int with alpha from `transValue`. A test should read the saved "bgColor" for the tile, check its alpha byte against the expected transparency, and check that the tile shows that colour before and after recreating the home activity. The change-colour flow afterwards should still override it.